After a ride search fails, for example because the server cannot be reached, tapping "schedule ride" should open scheduling with the pickup and drop-off exactly as the rider picked them. This must also hold when the pickup was chosen by hand because the address lookup failed. Today the addresses probably come out altered, so the scheduled ride would use the wrong places.

When the rider searches, the find screen probably builds each place as "name,address" and stores that combined value back into its own state before the request goes out. If the request fails, that state is left altered. The schedule button then reads the altered value, so the name is probably added a second time or the hand-picked place is lost. The offer flow has the same kind of retry problem. The cleanest fix is to build the combined string only when the request is sent and leave the picked place untouched. Restoring the old value on each error path would be easier to get wrong.

The test I want answers the address lookup with an HTTP error, so the pickup has to be chosen by hand. It picks both places, points the API at an unreachable base, taps find once and waits until an error appears. It then taps schedule and checks the pick_up_address and drop_off_address extras. Each must be "name,address" with the name appearing only once.